The information summary screen code is full of casting noise. It casts the primary IP address to String, casts the first node-type entry to String twice, and casts USER_INFO and USER_VALIDATE to Customer twice in a row. These casts change nothing, but they trigger compiler and IDE warnings and make the screen harder to read and maintain. I want them gone, with the screen behaving exactly as it does today: the same fields shown, the same panel layout, and the same customer details carried into the request.

Today `populateData` reads the primary IP address from the `Machine` in the response and wraps the call in a `(String)` cast. The layout code tests whether the first node type is "4" and whether the local machine has any device IDs. It makes that test twice, once to hide the IP and host-name labels and once to decide what goes into `jPanel1`, and each time it casts `getNodeType().get(0)` to String before calling `compareTo`. In `storeRequestInfo` the `Customer` values read from `requestObj` and from the response's USER_VALIDATE entry are each cast as `(Customer)(Customer)`.

None of these casts does any work. A second cast to the same type is plainly redundant. The String casts are redundant only if the methods already return a String: `getPrimaryIPAddress()` must be declared to return String, and `getNodeType()` must return a typed list such as a `List<String>`. I still need to confirm both declarations. If `getNodeType()` returns a raw list, dropping the cast would not compile, because `compareTo("4")` would then be called on an Object. In that case the right fix is to type the list in `ProductDefinition`, and the cast should stay until that is done.

I am removing the casts and leaving the logic alone. I am not merging the two identical node-type conditions into one local boolean, even though the comment asks that they stay in step. Merging them would change the structure of the method, and this is meant to be a pure tidy-up. The casts from `response.get(...)` and `requestObj.get(...)` to `Machine` and `Customer` stay as single casts, since those `get` calls probably return Object and still need one cast each. The same kind of cleanup is happening in `OvLicErrorMsg` and `ScreenFactory`, where dead temporaries such as `initargs` and `panel` and a needless local `objCode` are being dropped, so this fits the same pass.

Behaviour should not change in any edge case. If `getNodeType()` is empty, `get(0)` throws just as before. If USER_INFO or USER_VALIDATE is missing, the setters throw a NullPointerException just as before. A wrong runtime type would have failed at the cast before, and now fails at the assignment or the call, so the only difference is which line the failure points to. No other files should need edits for this screen, unless the return type of `getNodeType()` turns out to need tightening.

This change needs no new test. Any existing test should confirm two things. First, for node type "4" with device IDs, only the device ID label and field are added to `jPanel1`. Second, the IP and host-name fields appear in every other case. `storeRequestInfo` should still copy the email and password from USER_VALIDATE onto the customer and set request ID 106 when the NO_INTERNET_CONNECTION key is absent. A clean compile with fewer warnings is the main check.